GetStoreProductsUseCase still calls the repository's old observeStoreProducts method with categoryId and perPage. The repository now exposes getProducts with a different parameter set, so the use case no longer matches it. It needs to forward to that method again. Its generic Input name should also become specific, as in the other use cases.

Today observeStoreProducts takes an Input holding storeId, categoryId, page, perPage and a nullable fulfillmentMethod. It forwards all of them unchanged to repository.observeStoreProducts. The repository's entry point is now getProducts. That method names the category menuId, takes the page size as pageSize, and adds a sortBy argument. Across the use cases, the nested Input classes are being renamed to descriptive names such as CategoryProductsInput and KeywordSearchInput, so this one becomes StoreProductsInput. I rename perPage to pageSize to match the repository.

I keep categoryId in the input, because the KDoc contrasts it with GetCategoryProductsUseCase, and I map it onto menuId. I pass sortBy as null rather than expose it, since no caller asks for sorting. A null fulfillmentMethod still goes through as is, which the doc promises. Callers that build Input or set perPage probably need updating. A test should check that menuId gets the categoryId, that pageSize and page pass through, that sortBy is null, and that a null fulfillmentMethod stays null.